The course list row binding has an unclear, numbered name, CourseRecommendBinding3, that says nothing about its layout. Both the room course collection adapter and the meditation course list adapter depend on it. The binding should have a descriptive name that matches the layout it binds, so the adapters read clearly and stay easy to maintain.

RoomCourseCollectionAdapter's onItemBound casts holder.binding to CourseRecommendBinding3. It then sets countText to position + 1 and subtitleText to the item's guideName. MeditationCourseListAdapter calls CourseRecommendBinding3.bind on the row view and fills the same fields. The fix is a rename: the binding becomes MeditationCourseListItemBinding, tied to R.layout.meditation_course_list_item. It keeps the same view fields (coverImage, titleText, subtitleText, countText, divider), and its Impl subclass does the concrete binding. I prefer this over adding an alias or wrapper around the old name, because a second name would keep the confusion alive.

In this file only the import and the cast change. The numbering and the text assignments stay exactly as they are. Any other reference to the old binding class, and to the old layout file if it is renamed too, still needs a look so nothing points at it. A test should check that binding a row still gives countText one-based numbering and shows the guide name in subtitleText. Note that the constructor parameter named subtilteText is stored in the subtitleText field.